The app guide screens, the guide list and its detail page, cannot be reached in the build. Their retry action (`ToNativeAction` index 0) has no case in the build and throws "No action of index 0". Both destinations should open, and retry should send the event the app guide screen listens for.

Today the built `ToNativeAction` covers only cases 5 to 10. Any other index, 0 included, falls to the default and throws `IllegalStateException`. Case 0 exists only in this rest file, where it passes `ScreenEvent.INSTANCE` to `callback.e` and returns `x9.n_2.a`. I move case 0 alone into the build and leave cases 1 to 4 here, because they probably still depend on pieces that are not ready. The built copy sends `AppGuideEvent.Retry.INSTANCE`, probably the singleton the app guide screen reacts to.

The switch comment warns that each index must stay tied to the value its users expect, so I keep it at 0 rather than renumber. Then I delete case 0 here and update this file's header to "cases 0 and 5 to 10". In the build, the default comment changes to "1 to 4, 11 to 28".

Other parts must change with it. The nav host must register APP_GUIDE and `AppGuideDetailDestination`. A navigation callback must build the detail route by appending the Moshi-serialized model, passed through `Q8.a_2.v`, after "app_guide_detail_screen/".

A test should pin down three things. Index 0 calls the callback exactly once with the retry singleton and returns `x9.n_2.a`. Index 0 no longer throws. Index 1 still throws "No action of index 1".